The page viewer's tests only cover the export path for users without VIP, where nothing may be written. Nothing checks what a VIP user actually gets when exporting a page as a PDF. We need a test for that path. After export, the user is asked for a name. The file is stored as a PDF record under exactly that name, with the right file type. The file on disk really is a PDF. The results list then opens. Without this, a broken export for paying users would go unnoticed.

The existing test in DocumentSingleDetailActivityTest checks one thing. When a user without VIP taps export, no .pdf or .doc lands in the document directory. The opposite case has no test at all: a VIP user tapping "tv_pdf" and following the flow to the end. I want one test that walks that flow through the real UI, the way a user would.

The app's VIP check comes from a service-side switch in SwitchConfigManager, not from membership data. So the test turns that switch on before it opens the page. It turns the switch off again in a finally block. If it stayed on, the non-VIP test in this class, and tests elsewhere, could start passing or failing for the wrong reason. Robolectric's PdfDocument probably doesn't write real PDF bytes. So the test runs under a ShadowPdfDocument from the scanner's utils. That lets me assert that the file starts with "%PDF" instead of only checking that it exists.

The flow has asynchronous steps, so the test polls rather than assuming timing. First, after openPage I drain any already-started intents with ScreenWalker.nextStarted. That way the later awaitStarted can only see the results screen. Second, after the click, the PDF is built in the background before the RenameFolderXPopup shows up. I poll up to 200 times, sleeping 20 ms and calling ScreenWalker.settle between tries, and fail with a clear message if the popup never appears. Third, after I type "合同" into "et_folder_name" and press "tv_submit", the Realm write may lag. So I poll up to 100 settles for a RealmWordBean titled "合同.pdf".

The test pins down the observable contract:
- The title is the given name plus the .pdf extension.
- getFileType is 2. The import test elsewhere also treats 2 as the PDF type.
- The bytes at getWordPath start with the PDF signature.
- The next started intent targets DocumentResultsActivity.

One edge case needs a look. Another new test in the project matches its Word title with contains, because an earlier run's file can make the name "作业(1).doc". I use an exact title match here. Whether that is stable depends on how the document store is reset between runs, and I still need to confirm that. If it isn't reset, the lookup should loosen the same way.

Beyond the test itself, this needs the Config, EditText, RealmWordBean, RenameFolderXPopup, ShadowPdfDocument and SwitchConfigManager imports. It also relies on the file's existing popup helper to find the rename dialog. No production code should need to change for it.